The detail sub-page test for product "22" is unreliable. It checks the investment-records page last, after several other sub-pages have been opened and closed. It also clicks the remaining entries as soon as their views exist, even if their click handlers are not attached yet. A click can then be lost and the wait that follows times out. The test should check the same things but reliably: the first page of 10 records, the "投资记录(12笔)" subtitle, and load-more reaching 12 with the footer hidden.

Today `subPagesOpenAndStepBack` opens the activity and clicks `rl_fir` straight away. It then steps back twice and waits for `rl_fou` to have click listeners before running the paging checks. After that it waits only for `rl_thi` to exist before clicking it. The paging check is the most state-sensitive part. It expects exactly 10 rows first, a visible `ll_loading` footer, and 12 rows after tapping the footer. By the time it runs, the activity has already been through two other sub-pages and back. A plain existence check on an entry view also doesn't guarantee its handler is set, so `click` may do nothing.

I'll move the `rl_fou` block to the top, right after `open("22")`. It then runs against a freshly loaded detail screen, with the same assertions on the subtitle, row counts and footer visibility. Every click that follows a `back` gets a guard: first on `rl_fir`, which now comes after a return from the records page, and then on `rl_thi`. The guard requires the view to exist and `hasOnClickListeners()` to be true. This is the same pattern the old code already used for `rl_fou`, so I'm applying it the same way rather than adding sleeps or retries.

Separately, `TRJActivity.onCreate` always calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That flag, and probably the overload that takes it, isn't available on older platform levels. So I'll make that call only when `Build.VERSION.SDK_INT >= 33` and use the two-argument form otherwise, which probably lets these tests run on a lower SDK. The test should still confirm that the later sub-pages open: `ll_info1` with 7 children, and the `rl_thi` page showing `empty` with one row.